Several Android callbacks in the app still use meaningless parameter names such as arg0 and arg1. In the file-rename broadcast receiver, the Intent is called arg1. That makes the handler harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

FileRenameReceiver.onReceive takes its Intent as arg1. It reads "source_file_path" from it and scans activity.imageUrls. It replaces only the first matching entry with the "remote_path" extra, then breaks, so later duplicates keep the old path. The name arg1 says nothing about what the object is. Anyone reading the extras has to check the signature to know it is the broadcast Intent. The same naming runs through the page-change listeners, click listeners and the pager adapter. I am renaming those too, using the names the platform interfaces use: position, state, v, view, object. That keeps the whole pass consistent.

This is a rename only. I am not touching the first-match-only replacement or the fact that sourceFile is used without a null check. Changing either would be a behaviour change, and this pass is not for that. Nothing outside the method refers to a parameter name, so no callers need to change. The point to verify is that every use of arg1 inside the method is renamed and that the code still compiles. No new test is needed beyond the existing behaviour staying the same.